When a recipe's style is picked by group from the style database, the styles show up as plain per-style cards. That looks and behaves differently from the group grid the style database screen already uses. The picker should show a group's styles in that same grid presentation, and tapping one should still select that style for the recipe. Users get one familiar look instead of two.

Right now GroupStyles observes the database from StyleDatabaseViewModel and filters it to styles whose group equals the given group. It renders each one with StyleItem inside a LazyVerticalGrid using adaptive 128.dp cells, keyed by name. The notify package already has StyleGridContent, which builds the grid content for a group. It works from a list of style names, a size parameter and a name callback, and returns a block I can apply to the LazyGridScope. I want to reuse it rather than keep a second hand-rolled item layout that drifts. I compute the filtered list once as inGroup, pass an ArrayList of the names and the group name (empty when group is null), and use 4f for the size. I map the tapped name back to the Style with firstOrNull. If no style matches, onPick gets null, which its nullable signature already allows. Duplicate names inside a group would resolve to the first one. The old code keyed by name too, so names were probably already assumed unique. The items import and the StyleItem import become unused and go away, and the doc comment should point at StyleGridContent.

A test should check that tapping a style name in the grid calls onPick with the Style of that name. It should also check that only styles of the requested group appear, including the null-group case.